The histogram classes in the ads util package have opaque names: oo000o, o0OO00O and o0ooOOo. Their entry points are OooO0o0() and OooO0OO(). Tests and callers are hard to read. Rename the types, the builder's finishing method and the bucket accessor to descriptive names, with behaviour unchanged.

Right now the test builds a histogram with new o0OO00O().OooO00o(...).OooO0o0(). It then calls OooO0OO() on an oo000o to get a List<o0ooOOo>. Nothing in those names says builder, histogram or bucket, even though the header comments describe exactly that. I'm renaming the three classes to HistogramBuilder, Histogram and HistogramBucket. The builder's finisher becomes build() and the bucket accessor becomes getBuckets(), since those are the calls a reader sees first. I'm leaving the recording method OooO00o and the add method on the builder named as they are for now. This keeps the change a pure rename with no logic touched.

Everything that refers to these types has to follow. That covers the Histogram constructor's parameter, the HistogramBucket construction inside getBuckets(), the instanceof test and cast in equals(), and the header comments. Other callers in the project still need a check. The test itself should assert the same things as before, and it still works as a check: entries added out of order come back sorted, so "low" is first, and 5 and 15 each land in their bucket.